CompletedTodoFactory and the other view-model factories declare their types as the unclear single-letter `i.a.d` and `m.a.a`. They should use the standard Dagger factory and javax.inject provider types, so readers can understand them and they wire up consistently with the rest of the injection setup.

Today CompletedTodoFactory implements `i.a.d<CompletedTodoViewModel>` and holds its SearchService source as an `m.a.a<SearchService>`. It takes that source in the constructor and in the static `create`. The doc comment says each get call builds a new CompletedTodoViewModel from the provider. That contract should stay the same. Only the types should change. The single-letter names say nothing about their role. Going by how they are used, they are probably the factory interface and the provider interface. So I am swapping in `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified because the file imports neither.

The same rename has to happen in every factory that uses these types, so the project keeps compiling. That covers AddTodoFactory, TodoListingFactory, the broadcast factories, NotificationViewModelFactory, CacheDataSourceFactory_Factory and others. The callers of `create` also probably need a look, so they pass the new provider type. A test should check two things. `create` should return a factory whose get builds a fresh view model on each call. And each call should pull from the supplied provider.